The workspace list presenter leaks database cursors. The cursor used to build the forwarded workspace items, the cursor passed in when channels are delivered, and the per-channel chat member cursor used to collect member user IDs are all read and then never closed. This happens on every load and on every channel row. That wastes native resources and can lead to cursor-window warnings or exhaustion when the list refreshes often. Each of these cursors should be released once it has been consumed. This should hold whether reading succeeds, fails with an exception, or no view is attached.

Right now the worker path calls buildForwardItems(cursor, selectedChannelId) and posts the result to mainHandler without releasing the cursor. deliverChannels reads the cursor through buildChannelList only when getAttachedView() returns a view, and it leaves the cursor open on both paths. Inside the member lookup, chatMemberCursor is rewound with moveToPosition(-1), walked with moveToNext to gather PERSON_ID values into userIdList, and handed to setChannelUserIdList, but the cursor itself is never closed. That member lookup runs once per channel row, so the leak grows with the size of the list. I'm assuming no caller closes these cursors after handing them over. That still needs a look, because closing a cursor that a loader or adapter still owns would break it.

The fix is to wrap each point of use in try/finally and close the cursor in the finally block, with a null check where the cursor might be null. I prefer this to closing right after the read, because an exception in buildForwardItems or buildChannelList, or in getLong or getColumnIndex inside the loop, would otherwise skip the close. For the member cursor, an existing catch (Exception e) logs errors. Putting the finally inside the null check keeps that logging unchanged and still closes the cursor when reading throws. In deliverChannels, the try covers the view lookup as well, so the no-view case also closes the cursor even though it is never read. The forward-items cursor is closed before the task is posted, which works because the items are fully built on the worker.

Tests should confirm three things. The cursor passed to each path is closed after success, after a thrown read error, and when no view is attached. A null cursor does not throw. The member user ID list is still populated correctly before the close.